The ID photo screen crashes when the user comes back from picking a gallery image in two cases. One is when the image query yields no cursor, no row, or no path column. The other is when the system has killed the activity while the picker was open. In that case the remembered cache path and photo type are lost. Picking an image should never crash the screen, and the flow should resume with the right type.

Today onCreate binds views, then calls initIntent and initView. The result handler queries the content resolver for the picked URI's DATA column. It calls moveToFirst without checking the cursor for null, ignores the boolean result, and passes getColumnIndex straight to getString. A null cursor, an empty result, or a missing column (index -1) throws. If getString throws, the cursor is also never closed. I'll return early on a null cursor. I'll read only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. The existing empty-path check already handles the null-path case and stops before an editor opens.

The second problem is process death. cachePath and photoType are plain fields, so after the activity is recreated, photoType is probably back to its default and the photoType == 1 branch behaves wrongly. I'll save both fields in onSaveInstanceState and restore them in onCreate before initIntent. I still need to check that initIntent doesn't overwrite the restored values. A test should cover a null cursor, an empty cursor, and a recreate-then-result flow that keeps the photo type.